The prepaid tab has three problems. Each refresh seems to leave new network worker threads running. A customer box saved without a first name can break search and sorting. When the tab's view is rebuilt, for example on returning to the tab, the saved date filter may not be applied again, or its rows may show twice. A call should reuse the app's existing network threads. A nameless box should still turn up in searches and sort ahead of named ones. A rebuilt tab should show the saved filter's boxes exactly once. The prepaid tests should cover all three.

The prepaid tests already cover fetching, caching and refreshing the list, and the date filters with their reset. They do not check resource use per call, a box with an incomplete record, or the tab's view being rebuilt. Those three paths are probably where the tab goes wrong, so I want each one pinned down from the user's side rather than by reading the internals.

For the threads, my guess is that the networking code builds a new Volley request queue per request. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. Counting every live thread that is a NetworkDispatcher before the refresh tap and after the balance updates tells me this without naming any app class. I assert the two counts are equal instead of checking for an exact number, because the shared queue's size is a detail I don't want to fix. The waitFor on "Bal : 231.22" makes sure the response has arrived before the second count. Otherwise a queue that is still starting could slip past.

For the missing first name, I edit the cached prepaid list through AppPreferenceManager, remove fName from box 504, and save it back. Then I switch the bottom navigation to the prepaid item so the tab reloads from the cache. All 4 boxes must still appear. A search for "green park" must give 2 rows with 504 first. A null name is probably read straight into the sort comparator or the search filter and throws, or the box is dropped. Treating the absent name as empty solves both: nothing throws, and an empty name sorts first.

For the rebuild, I use a shared helper in the base test class that detaches and re-attaches the fragment in content_frame. That re-runs the view creation the way coming back to the tab does. The postpaid and services tests will use the same helper. In the prepaid filter test, after "PAST" is saved and only 504 shows, the rebuilt tab must show exactly 1 row, and it must be 504. Two rows would mean the saved filter's results are appended to a list that still holds them. Zero would mean the saved filter is ignored on rebuild. The reset that follows must still bring back 4 rows, so the rebuild can't break the reset either.

The app-side fixes still need a careful look. The request queue probably belongs in one place that every caller shares. The adapter's backing list should probably be cleared or replaced rather than added to when the view is rebuilt. Name handling should be null-tolerant in both search and sort.